On the related-resumes screen, a failed "show mobile" reveal raises the same retry snackbar used for page loads. Its retry reloads the list instead of repeating the reveal. The failure should appear as a plain message, and the restored button should be how the user tries again.

Today the reveal request in ResumeRelateModel handles a network failure, or a non-successful response, by hiding the small loader, showing btnShowMobile again and calling view.serverError(). That surfaces the snackbar. The snackbar's retry goes to ResumeRelatedActivity.retry(), which re-runs getData with the current page and shows the loader, so it repeats the list load rather than the reveal. The retry has nothing to do with the action that failed. I could teach retry() which request failed, but the button is already visible again and is the natural way to ask once more. So the reveal failure should instead call view.responseError with the connection message "در برقراری ارتباط با سرور مشکلی رخ داده است" as a toast. Both copies of the model need this. I am also making retry() call getNextPage when page is nonzero, so a retry after a failed next page repeats that page.

The test should point ApiClient.baseUrl at an unreachable address, tap btnShowMobile on the first row and confirm the dialog. It should then wait for that exact toast and assert that customSnackBar is not shown. After that it restores the server URL, taps the same button again and checks that the mobile number appears, starting with "09". That proves the restored button really does repeat the request.